The LoSupply tab's presenter calls view methods that the screen's view contract does not declare, such as showRatingEmpty, hideCart, showNewsEmpty, onBack and showDishError. The presenter therefore cannot be built against the fragment that implements the tab. Each outcome needs to reach a real view method. An empty or failed section should collapse its own row, not show an unrelated state like "no internet". Failures with a photo, a dish or a rating submission should show the generic error message. The tab must compile and each section must report its own state.

OrderRatingPresenter drives the LoSupply tab through its `view`, typed as MerchantSupplyView. The section callbacks call names the contract does not declare: showRatingEmpty, hideIndustries, hideCart, showNewsEmpty, showBannerDetail, showRatingAppItem, onSubmitSuccess, onSubmitFailure, showRecommendedError, showImageError and others. Some existing names are also used for the wrong thing. onTopDishesLoaded and onRecommendedLoaded both fall back to showNoInternet when a list is simply empty, so an empty list looks like a connectivity problem. The contract describes each section as filled by a show call and hidden by a matching call that pads it with a spacer. I want every path to use that pairing.

So I map each callback to the declared method for its own section. Empty or failed menu dishes go to hideDishes. Top dishes go to hideNewDishes. Order dishes go to hideDishesByQuantity. Recommended dishes go to onRetry2. The order detail goes to hideOrder, and industries go to hideRefresh. The rating list empty and error paths go to hideProgress, and news or rating-page failures go to onSupplyCleared. A missing bitmap in addPhoto, a failed dish sync and a failed rating submit all use showErrorMessage. A successful submit uses showRetry. The rating header uses showRatingLosupply. The banner event uses showSelectedIndex, and loadOrders starts with showIndustryPlaceholder. Several of these names, such as onRetry2, showRetry and showNoInternet for the rating-app row, are unclear. I keep them because they are what the contract declares, and I update the comments so they describe the intent rather than the name.

Another approach would be to add the missing names to the interface instead. I prefer fixing the presenter. The fragment already implements the contract, and adding a second vocabulary would leave two ways to hide the same section. The fragment does need to implement showProgress and dismissProgress with swipeRefreshLayout, because the presenter relies on dismissProgress in nearly every callback. Its onRatingAppFinished should call presenter.disableActions. DishListView4 needs reloadAll and onActivityResult declared, and the IndustryModel import in the fragment needs to point at lozi.loship_merchant.models. I still need to check whether onActivityResult with request 308 and result 1009 is the right trigger for onReloadRequested, which the fragment forwards to presenter.reloadAll.

One edge case is the HIDE_RATING_APP_ITEM path. disableActions posts the event and then calls view.showNoInternet directly. Once the onRatingAppEvent listener is subscribed, it calls showNoInternet as well, so the view method runs twice. That is only harmless if hiding the row twice has no extra effect, which I should check in the fragment. SHOW_RATING_APP_ITEM now reaches showRatingApp, and other keys are still ignored.

The PUBLIC api type also needs attention. There, refreshList calls hideDishes and clearDishes calls hideProgress, so the public mode collapses the sections without making a request. hideContent keeps its priority order: menu dishes first (onRetry), then supply dishes (showLoading).

A presenter test with a mocked view should pin down each of these paths. For every loader it should check the empty-or-null case and the error case call the expected hide method, and that dismissProgress is called where the callback does so. It should confirm the top-dish and recommended-dish fallbacks no longer call showNoInternet. It should check that addPhoto with a null bitmap calls showErrorMessage and returns early. Finally, it should check that the activity result with 308 and 1009 reaches onReloadRequested while other codes do not.